TaskBindingFragment no longer matches the vocabulary the rest of the list-fragment code now uses. It still calls the host-context, task-text, task-label and task-manager accessors, while sibling fragments call the themed context, the first and second action names and the broadcast manager. It also calls the task type "PriorityAsyncTask" in its validation error, although threads are now named "PriorityTask". The fragment should bind, unbind, notify its listener and start work through the same accessors as its siblings. Its error text should use the current task name, so the code stays consistent and messages are not misleading.

Right now this fragment unbinds in onDestroy through getHostContext(), but only once a binder has arrived. When the service connects it pushes values to the listener from getTaskText(), getTaskLabel() and getTaskManager(). It starts work by passing getTaskLabel() and getTaskManager() to service.executeTask. Sibling subclasses of ItemListFragment, such as SearchHistoryFragment and AbsDummyListFragment, already use getThemedContext(), getFirstActionName(), getSecondActionName() and getBroadcastManager(). So this class is the odd one out. I'll move it onto those same accessors. I won't keep private aliases, because that would leave two names for one concept in the hierarchy.

The mapping needs care. Text becomes the second action name, label becomes the first action name, and manager becomes the broadcast manager. In the executeTask call, though, the slots after max should carry the two action names in the order first, then second. The old call passed a manager-like value in that position, which is probably a mismatch with what the service expects. I still need to check executeTask's parameter list, and the receivers that listen for those actions, to confirm the order. The unbind must keep using the same context that bindService used in createContentView, so that call has to switch to getThemedContext() as well. The service != null guard stays as it is.

I'll also change the validateTaskClass message to say "PriorityTask". That matches the thread factory and the service's own check. A test should check three things. The actions passed to executeTask equal the fragment's first and second action names, in that order. The listener receives the broadcast manager. Binding and unbinding use the same context. The non-BackgroundTask error message should name PriorityTask.